On the sign-in reminder screen, if I open the reminder time picker and then rotate the device, the picker comes back but choosing a time and confirming does not set the reminder time. It may even fail while being rebuilt. The picker should survive a rotation or other recreation and still write the chosen time into the start-time field, so users do not lose their reminder setup.

TimePickerFragment is a DialogFragment, and it only has a constructor taking alertType, hour and minute. It keeps them in plain fields. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. Without one, instantiation probably fails. Even if a default constructor existed, the fields would fall back to their initial values (hour and minute are -1), so the dialog would lose which alert it belongs to and its preset time. The usual fix is what the framework expects: add an empty public constructor and store the three values in the arguments Bundle, which the framework keeps across recreation. Then read them back in onCreate. I keep the existing three-argument constructor so callers in SignAlertActivity are unchanged. It now also fills the arguments. Saving them in onSaveInstanceState would also work, but arguments are simpler and cover the very first restore too.

I still need to check how the time-set callback reaches the recreated SignAlertActivity. It should go through the current activity, not a captured reference to the old one. The test builds SignAlertActivity and clicks txt_start, then calls recreate. It takes the latest dialog, updates it to 9:05, presses the positive button, and asserts that txt_start on the new activity reads "09:05".